The adapters call ResourceUtil.getString3 and ResourceUtil.getColor2. These numbered variants are hard to read and don't say what sets them apart. Call sites should read plainly as fetching a string or colour resource, with the same text and colours on screen. That way the helpers can be tidied up without every adapter carrying the odd names.

In this goods adapter, the sell price is built from ResourceUtil.getString3(R.string.RMB) followed by getGoodsprice(). The loading footer's tipView picks between R.string.loading_tip and R.string.loading_end through the same getString3 call, depending on hasMore. The suffix "3" is unclear. Nothing at the call site says why a plain string lookup needs a numbered variant. The same pattern appears in GoodsLeftAdapter, TodayOrderAdapter, DiscountAdapter and OrderAdapter, and OrderAdapter also uses getColor2. So I'm renaming the call sites throughout to getString and getColor, not treating this file alone.

The ResourceUtil side still needs a look. getString and getColor have to exist with the same behaviour the numbered versions had, taking a resource id and using the same context. If not, the RMB prefix or footer text could change. The hasMore branching and visibility logic stay exactly as they are. A quick check should confirm that the price still shows the RMB string in front of the goods price, and that the footer shows loading_tip while hasMore is true and loading_end otherwise.